On the store time settings screen, saving closes the screen and reports success whenever the server sends any response, even when that response says the save failed or has no body. When the network call fails, the screen stays open with no feedback at all. Users need to see that the save failed and stay on the screen so they can retry.

Right now the onResponse callback in StoreTimeSettingActivity dismisses the progress dialog and then always calls setResult with RESULT_OK and finishes. Retrofit calls onResponse for any HTTP answer, including error statuses where body() is null. It also calls onResponse when the server returns a Result whose code marks a business failure. So the caller is told the times were saved when they may not have been. onFailure only dismisses the dialog, so a network error looks like nothing happened.

I'll check the body in onResponse. If body() is null or getCode() is not 200, I show a short "保存失败" Toast and return before setResult and finish, so the activity stays open. onFailure gets the same Toast. I compare against 200 because I take that to be the success code in this project's Result convention; that still needs a look against how other callers check it. A test should pin down three cases: a null body, a non-200 code, and a transport failure. In each, the activity must not finish or set RESULT_OK. Only a body with code 200 should finish with RESULT_OK. The class comment also needs updating to say it finishes on a successful answer.